The song preview on the merge chooser sheet has three problems. If audio focus is refused when the user first taps the preview, a later tap on the play/pause button crashes because no player exists yet. Tapping the preview again while one is already loaded starts a new player and leaves the old one running in the background. Closing the sheet only stops the player and keeps holding audio focus, so other apps stay muted. The preview should recover once focus is granted, keep only one player at a time, and clean up fully when the sheet closes.

Today `playPreview` in ChooseSongForMergeActivity asks the AudioManager for focus. Only if the request is granted does it assign `previewPlayer = createPlayer()`. Any player already in that field is overwritten without being released, so every repeated tap on the preview text leaks a MediaPlayer. The play/pause click handler checks `previewPlayer.isPlaying()` whenever the preview is not paused. If the first focus request was refused, the field is still null, and that call throws. The sheet's dismiss listener removes the `progressUpdater` callbacks and calls `stop()` on the player. A stopped player still holds its native resources, and `abandonAudioFocus` is never called, so focus stays claimed after the sheet is gone.

I want three small fixes inside the code paths that already exist. In the granted branch of `playPreview`, release any existing player before creating the new one. In the play/pause handler, add a null check so a missing player drops through to the existing path that rebuilds and prepares one through `playPreview`; the comment there already says that is how a stopped or ended player is handled. In `onDismiss`, release the player instead of stopping it, null the field, and abandon focus with the same `audioFocusListener` that was used to request it. I considered guarding only the tap that crashes. That would still leave the leaks. Stopping the player instead of releasing it would also keep the resources around.

Edge cases. Releasing before creating means a preview that is playing gets cut off when the user taps again, which is the intended restart. Nulling the field in `onDismiss` keeps a later play/pause tap from touching a released player. Abandoning focus when focus was never granted should be harmless. The wake lock and any other reference to `previewPlayer` after dismissal probably still need a look to confirm nothing else dereferences it.

The Robolectric test sets the ShadowAudioManager to refuse the first request, then switches it to grant. It taps play/pause and expects a player to exist. It taps the preview twice more, dismisses the sheet, and idles the main looper. It then asserts that both the first and the last player are in the END state, and that an abandoned-focus listener was recorded.